The recommend panel in ArticleRecommendHelper still sizes its margins through DensityUtils.dpToPx. The project is moving its dp conversion calls to DensityUtils.dp2px, and this file needs to follow so the whole project uses one conversion call and keeps building. The margins themselves should stay unchanged.

Right now, when the recommend view is placed in its container, ArticleRecommendHelper builds RelativeLayout params at MATCH_PARENT by WRAP_CONTENT. It sets 8dp left and right margins and a 15dp bottom margin, each converted with DensityUtils.dpToPx, and aligns the view to the parent's bottom. The same dp conversion is being moved to DensityUtils.dp2px in GuideFragment, GuideSuccessFragment and TougaoPreviewHolder. This file has to match, or its calls will either fail to compile or keep using a second conversion path alongside the shared one.

I'll switch only the three margin calls and leave the values 8, 8 and 15 and the bottom-alignment rule as they are. I don't plan a wider cleanup, so the change stays a pure rename. I still need to confirm that dp2px accepts an Activity and an int the way these calls pass them. I also want to confirm it rounds the same way dpToPx did, so the margins come out the same. Any other callers of dpToPx across the project need a search. A quick check on a known density should show margins identical to before.